The page loaders call HTTP and document types whose names are unclear (dwq, org.jsoup.nodes.f, ebp) and do not resolve against the jsoup library. Pages therefore cannot be fetched or parsed. They should use jsoup's normal API. Series requests should post their form fields, other pages should be fetched with the app's user agent, and callbacks should receive real parsed documents.

AsyncDocumentLoader currently holds an org.jsoup.nodes.f and builds requests through dwq.b(url). In series mode it chains two .a(key, value) calls and ends with .b(). Otherwise it passes ebp.userAgent to .a(...) and ends with .a(). From the comments and the argument shapes, I read these as jsoup's connect, data, userAgent, post and get. I'll rewrite the requests with Jsoup.connect and store an org.jsoup.nodes.Document. I'm keeping the code as close to the current calls as possible, with no new HTTP layer. The series request still sends only "konuara" and "catara", and still sets no user agent.

ebp.userAgent needs a real home. I'll add a constants holder for this variant whose userAgent defaults to Constants.userAgent. DocumentCallback3.onResult has to take Document as well. DocumentLoadTask, DocumentFetchTask and DocumentCallback2 need the same fix. The existing IOException catch stays. Jsoup reports HTTP errors as IOException subclasses, so a missing page should land there. A test should check two things. A fetched page should reach its callback parsed, with the expected selector count. An HTTP error should hide the progress view and skip the callback.